Throughout the app's activities and adapters, view lookups via findViewById are wrapped in explicit casts such as (ImageView) or (TextView). Since the API already returns the expected type, these casts are noise and set off redundant-cast warnings. They should be dropped everywhere, with behaviour left unchanged.

In this adapter's getView, a row is inflated from R.layout.editorxml29, and the ImageView and TextView are fetched with convertView.findViewById, each wrapped in an explicit cast. findViewById is probably generic in the SDK we compile against, so it infers the target type from the declared variable and the casts add nothing. The fix is simply to drop the casts and keep the declared types. I will leave the inflate-every-call pattern alone; the ViewHolder warning is already suppressed and changing it is out of scope. Same for the width sizing from AppState.screenWidth.

The same cleanup has to go through the other activities and adapters, including the Eraseracitiy and Blenderactivity screens, the two other grid adapters and FolderAdapter. Where fields are declared with a specific type, inference still works. Casts used inline on an expression, like the SeekBar cast before setOnSeekBarChangeListener, must stay, because there is no target type to infer from. Compilation is the real test. The grid should render exactly as before.